On the forgot-password screen, the SMS-code countdown keeps ticking after the user leaves the screen. The password check also reports the wrong problem. An empty password, for example, ends up reported as a mismatch instead of as empty. Each input should get the first problem that applies, and the timer should stop with the screen.

The password validation runs three independent checks one after another: empty, then the 6–16 letters-and-digits rule, then the match against mPasswordConfirm. Each check overwrites Temp, so the last failing check wins. An empty password also fails the pattern check, and it probably fails the equality check too when the confirmation isn't empty. The user then sees PASSWORD_NOMATCH or PASSWORD_NOCOM instead of PASSWORD_EMPTY. I'm turning these into one else-if chain so the first failing check decides the result. The order stays empty, then format, then confirmation. An empty password now yields PASSWORD_EMPTY. A short password that also differs from the confirmation yields PASSWORD_NOMATCH.

The countdown Runnable decrements deprecatedTime and toggles mTv_getMsg with no regard for whether the activity is closing. The simplest guard is an early return on isFinishing() at the top of run(). Removing callbacks in onDestroy would also work, but I'd need to check how the handler is held here. Tests should cover each validation outcome, including the empty-password case, and should show that the countdown no longer updates the view once finish() is called.